The element model API has been reworked and JavaAttributeHelper no longer matches it. It still uses the older accessors for expression values, references, detail elements, owning classes, property values and the "removable" flag on association ends, so the code is out of step with the rest of the project. The helper should be brought onto the current element API with identical behaviour. Setting and reading the type, kind and visibility, creating the Java detail, the classifier-scope check and association-end cleanup must all work exactly as before. It matters because attribute sync depends on this helper.

JavaAttributeHelper is the attribute accessor. It writes and reads the "initialValue" expression, binds the "type" reference to a target element or a literal name, and lazily creates a "javaDetail" element through the repository's createAndAdd. It checks "scope" against "classifier" and cleans up association ends when an attribute's type changes. Each of these goes through a ModelElement5 method from the older API: setExpressionValue, getExpressionValue, setReference, setReferenceName, getDetailElement, setDetailElement, getPropertyValue, getOwningClass. It also uses isRemovable and setRemovable on AttributeTypeAdapter. The surrounding code is being moved to the reworked names. AttributeUpdater now calls getModelName and getReferencedAttribute, the list renderer reads getStringOf("scope"), and ModelUpdater3 uses detachTo. This helper has to follow so that it matches.

The mapping is mostly one-to-one. The owning class becomes getParent, which still returns the ContainerElement2 that setStereotype and findAssociationEnd expect. Detail access becomes getObject and setObject, with the same "javaDetail" key, so the create flag still controls whether anything is added. Reads of "initialValue" and "visibility" go through getStringOf. Writing "initialValue" in setKind goes through setDescription, keeping the same key. The scope check uses getProperty("scope"). I keep every key string and every comparison unchanged. The key-to-method pairing here is odd: setKind and getVisibility share "initialValue", and getDocumentation reads "visibility". The reason for it is unclear to me, and this pass should not change which keys are touched.

For the type reference, there are two ways to go. I could look for a replacement setter on ModelElement5 itself, or I could route the calls through the value binding. getTypeHolder already returns a ValueBinding for "type", and I am moving that lookup to bindingOf. So setType becomes a setTarget on that binding and setTypeName becomes a setLiteral. That gives one code path for reading and writing the type, so the holder and the setters cannot drift apart. I still need to confirm that the binding returned for an owner with no type yet is usable rather than null.

The association-end logic appears twice, in removeAssociation and inside setStereotype, and both change the same way. The branch now tests isNavigable on the resolved end and, if true, calls setNavigable(attr, false). Otherwise it detaches the end's owning container with detachTo(null). The comment above the second copy still talks about a "removable" end. I should probably reword it so it describes the flag being cleared. Edge cases stay as they were: a null type from getOwner skips removal in synchronizeType, and a missing end from findAssociationEnd skips cleanup.

Other callers of the old adapter methods probably exist outside this file and still need a look. So do any subclasses that override getTypeHolder or rely on getValueBinding. The helpers in AttributeUpdater are chosen by model name, so this class has to compile against the same ModelElement5 and DataTypeRepository types that AttributeUpdater now uses.

Tests should pin down the following. setKind followed by getVisibility round-trips through "initialValue". setTypeName stores a literal and setType stores a target, both visible through getTypeHolder. getOrCreateDetail with create false on a bare attribute returns null and adds nothing, while create true adds exactly one "JavaAttributeCodeDetail" and reuses it on the next call. isQueryable is true only when scope is "classifier". When an attribute's type changes, a navigable end only loses its flag, and any other end is detached.